The AlsaTra screen's view binder currently does two jobs. Besides forwarding the action button clicks to the presenter, it also has a mode that fills the fragment binding's compose view with Compose content. That content setup belongs elsewhere. This binder should only forward primary and secondary action clicks, so it is easier to follow and no longer drags Compose and binding dependencies into a click handler.

AlsaTraViewBinder is a Function1 whose behaviour depends on `kind`. For kind 0 it null-checks the FragmentAlsaTraBinding and calls composeView.setContent with a ComposableLambdaImpl that wraps a c_2 built from the fragment, replacing any earlier content each time. Kind 1 calls the presenter's onPrimaryAction, and any other kind falls through to the secondary action. Setting the screen's content is not a click-forwarding job. So I am dropping the kind 0 branch and the imports that only it used: c_2, ComposableLambdaImpl, FragmentAlsaTraBinding and Function2. I am also trimming the class doc and the setContent note in the switch comment. The getClass() null-check idiom stays the same for the remaining cases.

The risk is any caller that still builds this binder with kind 0. After the change, that kind would land in the default branch and fire the secondary action instead of setting content. So I need to find every construction site with kind 0 and make sure the fragment sets its compose content another way, probably directly in its own view setup. A test should confirm that kind 1 calls onPrimaryAction and that the default kind calls the secondary action. It should also confirm the fragment still shows its Compose content exactly once.